The booking-history list sets up each flight leg's view (lowest-price visibility, airplane image, flight details, airline name, airplane image position, click handling) in an anonymous block posted to the row's flight RecyclerView. That block sits inside the shared base paged adapter. The leg setup for the multi-supplier booking flight history should belong to that screen's adapter side, with on-screen behaviour unchanged.

Right now, inside the bind branch of BaseMultiPagedListAdapter, every leg gets its airline matched by carrier code. Then a closure goes to binding.rvFlight.post, and it runs setVisibilityLowest, setAirplaneImage, fillFlightDetails, fillAirlineName, setPositionImageAirplane and setItemClicked on the leg. The generic base class therefore knows a lot about one particular screen. I want to move that deferred work into a named Runnable in the multi-supplier booking package and post an instance of it instead. The airline lookup, setItems and adapter assignment stay where they are, and the posting still happens once per leg, through binding.rvFlight.post.

The Runnable needs the owning adapter, the current receiver and flightMultiHistoryAdapter. Getting the adapter means casting this@BaseMultiPagedListAdapter to BookingFlightHistoryMultiAdapter. That cast only holds if this branch is never reached by other subclasses, so I have to confirm that before relying on it. The old closure also captured leg directly, so I need to make sure the Runnable still reaches the right leg for each post and does not end up applying one leg's setup to all of them. A test should bind an item with several legs and check that each leg still gets its image, details, airline name and click handler after the post runs.